After leaving a replay screen, work it started keeps going. If the video was buffering, the delayed "reload after long buffering" step can still fire on a screen the user has left. The screen's timers also keep their background threads alive after it is destroyed. Leaving the screen should end all of this, and a test should hold it there.

When `onInfo` gets `MEDIA_INFO_BUFFERING_START`, it shows the progress bar and builds a fresh `reloadRunnable` to post on `handler`. It never removes the one already pending, so repeated buffering starts can stack reloads. `onPause` stops `dwLiveReplay` and calls `stopTimerTask` and `stopNetworkTimer`, but leaves the pending reload posted. `onDestroy` cancels `timerTask` and never cancels `timer` or `timerNetwork`. Cancelling a task does not end a `Timer`'s thread, so both timers outlive the activity. The fix has three parts. `onPause` removes `reloadRunnable` from `handler`, guarded for null because it only exists after buffering has started. `onInfo` removes any earlier runnable before it replaces it. `onDestroy` cancels both `Timer` objects outright. Cancelling only in `onDestroy` is fine: a cancelled `Timer` cannot be used again, and the activity is finished at that point. Separately, `onFail` in the paging load should probably undo the `mPage` step, so a failed page is retried and not skipped.

The test opens a free replay, plays it and triggers a buffering start. It then drives the controller through pause, stop and destroy. It asserts that `handler` no longer holds `reloadRunnable`. For each of `timer` and `timerNetwork`, it asserts that scheduling a new task throws `IllegalStateException`, which is how a cancelled `Timer` behaves. I read `timerNetwork` through `ReflectionHelpers` because the test probably cannot reach it directly.